The gallery section still uses the old CoreUtils string helper and the old `App.getComponent()` accessor. The rest of the detail pages are moving to the renamed utility and component accessors. This section should follow the same API so it keeps compiling and stays consistent with its sibling blocks.

GallerySection formats the show-all label with `CoreUtils.resString(R.string.detail_block_show)` whenever there are more images than four rows of `columns` can hold. Its click handler builds a gallery page through `App.getComponent().getUserStore()`. The other detail blocks are switching to `CoreUtils.getString` and the `App.component` property. The old names are probably going away, so this file has to switch too or it stops building.

I am only swapping call names and keeping the behaviour. The `imagesCount > 4 * columns` threshold, the `String.format` with `imagesCount`, the "key: entityId" title built with `joinStrings`, and the `GalleryPageItemBuilder` cast all stay as they are. I will keep `String.format` around `getString` to match how the sibling pages format this label, rather than passing the argument through, even though the person list page uses an overload that takes arguments for another string. Any remaining callers of the old names elsewhere still need a look. A test should check that the label shows the total count once the image count is above four rows, and that clicking it opens a page whose title is "key: id".